The slide-out animation helper only handles two end states. A view slid out with it always ends as GONE and gives up its layout space. I need a way to slide a view down out of sight while it keeps that space, so the surrounding layout doesn't jump.

Right now the helper in MyAnimationUtils builds a TranslateAnimation based on the requested state. For STATE_HIDDEN it slides the view from its own position down by one height (Y from 0.0f to 1.0f, relative to self). In the listener it then sets VISIBLE for the showing state or GONE for STATE_HIDDEN. The AnimationState enum already has STATE_INVISIABLE, but the helper ignores it. Passing it probably leaves the animation unbuilt and the visibility unchanged. The name is spelled oddly, but callers already use it, so I keep it.

The smallest fix is to treat STATE_INVISIABLE the same as STATE_HIDDEN when picking the translation, since the motion is identical. The only difference is the final visibility, so I add an INVISIBLE branch next to the GONE one. I'd rather not add a separate method, because that would duplicate the animation setup and listener. A test should check that hiding with STATE_INVISIABLE runs the downward slide and ends with the view at View.INVISIBLE. It should also check that STATE_HIDDEN still ends at GONE.